When the backend answers 503 to say it is blocking the client, or 426 to ask for a newer app, the individual call just fails as a RetrofitException and nothing else happens. The user never sees the server's notice or the forced update screen. What is wanted is for those two answers to stop the whole client. A 503 should open the server-blocked notice showing the backend's own text, and a 426 should open the update screen. The failing call should still fail as before.

Today every call to the taxi backend goes through one OkHttp client that only carries the auth interceptor. A 426 or 503 therefore surfaces solely as a RetrofitException to whichever caller made the request. Each screen would have to recognise these states on its own, and none reliably does. These answers concern the client as a whole, not one request, so the natural place to react is the HTTP client itself. An interceptor there can look at the response code and start the right activity. It then hands the response back untouched, so existing error handling and RetrofitException mapping keep working.

I put this in a separate ServerStateInterceptor next to the auth one rather than scattering checks through the error-conversion path. For 503 it reads the BackendError's error text from a peeked body, so the real body stays available to the converter. Parsing can fail or the body can be empty. In that case it passes null and lets the blocked screen fall back to its connection error. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the notice replaces the app's task. Constructing the interceptor needs a Context, so TaxiBackendApiFactory.create gains a context parameter. Its callers, probably the app's DI wiring, have to pass one, and that still needs checking.

The tests in TaxiBackendApiTest should drive this through the stub backend. I need a way to make it block with a message and a way to make it require an update. In each case the call must still throw RetrofitException. For the blocked case, the next started activity, built with Robolectric, should show the backend's exact text in tvError. For the update case the started intent's component should be UpdateActivity.